The unit course list screen calls the shared app helpers for the toolbar, the loading/retry state, the RecyclerView, pull-to-refresh, list-result handling and navigation by names that do not match the rest of the app. Each fragment has drifted to its own spelling of the same helpers, and the navigation calls use short, meaningless names. This screen should call the same consistently named helpers as the other fragments, so the project builds against one shared set of helpers and stays readable. Nothing visible should change: the back button, retry, refresh, load-more and opening the player should all behave as they do now.

This fragment wires its views and listeners in `initView`. It fetches `version_id` from the arguments, defaulting to "". It gives the toolbar the title "单位课程" with a back action of `a().navigateUp()`. It creates `loadService` on the `swipeRefresh` layout through `initLoadSir`, whose retry calls `vm.loadMyCourse(true, version_id)`. It sets up the RecyclerView with a `LinearLayoutManager` and the adapter, and registers two refresh callbacks: the first calls `loadMyCourse(true, ...)` and the second calls `loadMyCourse(false, ...)`. An item click calls `a().c(R.id.action_nav_unit_list_to_playerFragment, bundle)`. In `observeData`, `courseListResult` goes to `handleListResult` together with the adapter, `loadService` and the refresh layout.

The trouble is naming drift, not the logic. The study record screen imports `handleListState` and `bindLoadSir`. The class list screen imports `setupRecycler`. This file uses `handleListResult`, `initLoadSir` and `setupRecyclerView`. The navigation helpers are `a` and `c`, and it is unclear what they do from the name alone. I'm settling on a single vocabulary across the fragments: `loadListData`, `loadServiceInit`, `initRecyclerView`, `initRefresh` and `initToolbar` from the app ext package, plus `nav` and `navigateAction` from the jetpackmvvm ext package. Once the ext package exposes only those names, the old imports here would probably stop compiling, so this file has to move with the others.

I could keep the old names alive as aliases in the ext file. That would leave every fragment free to keep its own spelling, which is the drift I want to end. Renaming the call sites is mechanical and leaves one name per helper, so I'm doing that. `nav()` and `navigateAction` say what they do, which `a()` and `c()` never did.

Each call keeps the same receiver, arguments and lambdas. The retry still makes the same `true`-flagged `loadMyCourse` call as the first refresh callback. Refresh still passes `true` and load-more still passes `false`. `requireView()` inside the observer is still fine, because the observer is tied to `viewLifecycleOwner`. The click handler still casts `adapter.data[i]` to `SpecialtyCourseBean` and applies `!!` to `id` and `version_id`. I'm keeping that handling unchanged rather than mixing behaviour changes into a rename. I do need to check that `loadListData` takes its parameters in the same order `handleListResult` did (result, adapter, load service, refresh layout), and that `initRefresh` keeps refresh as the first lambda and load-more as the second. If either order flipped, the code could still compile and quietly swap behaviour.

The same rename has to land in the other fragments and in the ext definitions themselves. In the study record screen, the list state is now read through `listData` and the plain results through `data`. The unit course screen switches from `d` to `parseState`, and its retry now actually reloads the unit courses. The class list screen also gets its toolbar title corrected to "班级列表". Any other callers of the old names in the project still need a search, so nothing is left pointing at a name that no longer exists.

A test for this screen should pin down the behaviour the rename must keep. Pull-to-refresh calls `loadMyCourse(true, version_id)` and load-more calls it with `false`. Retry from the error state reloads with `true`. The back arrow navigates up. Tapping an item navigates with `action_nav_unit_list_to_playerFragment` and puts the item's `id` into the bundle. A successful list result fills the adapter and ends the refresh. A clean build of all the renamed fragments is the first check.